The account tests reach their screens in ways a user never does. VipTest taps merchant-centre entries by searching the whole tab activity for an id, not the merchant centre's own view. The login, profile, settings and feedback tests build their screens bare, without the intent the merchant centre sends. The result is that these tests can pass while the real path from the merchant centre is broken. I want every account test to open its screen through the matching merchant-centre entry and to tap entries inside the merchant centre itself. The helpers for this should be shared by all the account tests.

VipTest currently owns two helpers. merchantCentre builds TabUI with type 5, and fromMerchantCentre clicks an entry and returns the next started intent. fromMerchantCentre clicks through Screen.click, which calls findViewById on the activity. The merchant centre's views live inside the tab container, so a lookup on the whole activity can probably land on the wrong view, or on nothing, depending on how the tab hosts its content. I want the lookup tied to the merchant centre's own view, the first child of R.id.tab_content. So I add a centre(tab) helper to Screen and send the name lookups, the exit click and the share click in VipTest through it.

LoginTest, ProfileTest, SettingsTest and FeedBackTest each need fromMerchantCentre to build their screen from the real intent: id_my_log, id_my_user_icon, id_my_shezhi_layout and id_my_server_layout. I move merchantCentre and fromMerchantCentre out of VipTest into Screen, next to the other user-driving helpers, and have VipTest import them. Leaving them in VipTest would make the other tests depend on it for its helpers. Inside fromMerchantCentre I let pending work settle with a Wait before tapping. That entry path changes a couple of assumptions elsewhere. The cache-size check in SettingsTest should probably only require a KB figure, since opening the merchant centre first may leave more in the cache than the 4096-byte file. waitToast should match any toast that has shown with the text, because a later toast from another screen may cover it.

The tests should pin down that each screen still behaves correctly when built from the intent its merchant-centre entry actually starts. In VipTest, logout shows "退出成功" and leads to LoginUI. Sharing still shows a popup window.